The laptop rows in the device list show when each laptop was last seen. They currently use their own last-seen formatter, so they do not match the shared relative "time ago" wording used elsewhere in the parent app. The last-seen text under each laptop name should follow that shared style so timestamps read the same everywhere.

DeviceRowContent has two nearly identical composable branches, one taking rowScope and composer and the other rowScope1 and composer1. Each renders a Caption with the laptop emoji and item.name, then a Hint built from DateFormats.formatLastSeen(item.lastSeen). Other screens are probably moving to TimeFormatter; the device status section, for example, already uses TimeFormatter.formatDateTime for the paid-until date. Leaving formatLastSeen here keeps a second formatting path for the same kind of timestamp. For a "last seen" value, a relative timeAgo reads better than an absolute date, so I am switching to TimeFormatter.timeAgo rather than formatDateTime.

Both branches need the same edit or they will disagree. Everything else in the rows stays as it is: the Caption, the Hint's trailing arguments (null, false, 0, 6) and the skip path through composer.L(). I still need to check what timeAgo returns for a missing or zero lastSeen, and whether DateFormats.formatLastSeen has other callers before I drop its use. A test should pin down the timeAgo output for recent, older and unset timestamps.